The generated Dagger factories for our use cases take their dependencies as `ra.a` and similar oddly named provider types, not the standard `javax.inject.Provider`. The same holds for `inject.Provider`, `di.Provider`, `providers.Provider` and `ra.Provider` in other factories. These names are unclear and don't match the standard injection contract. All factories should accept and store standard `javax.inject.Provider` instances, so they plug into ordinary Dagger wiring.

In this factory, CommunityBottomTabIsVisibleUseCase_Factory keeps screensRepositoryProvider and bottomNavItemsUseCaseProvider as `ra.a` fields. Its constructor and the static `create` method take `ra.a` parameters too. It isn't clear what `ra.a` is. It doesn't match the `javax.inject.Provider` that Dagger's components normally pass in, so callers have to match an unclear type. I'll change the fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. I'll use the fully qualified name so no new import is needed here. I'm keeping them raw rather than parameterised, which matches the sibling CustomScreenDomainUseCase_Factory. That file already casts whatever `get()` returns, so the unshown `get()` here probably casts as well, and raw types keep it compiling.

The same fix has to happen across the other factories. Some import `inject.Provider`, `di.Provider`, `providers.Provider` or `ra.Provider`, and those imports switch to `javax.inject.Provider`. Any code that builds these factories with the old types still needs a check, since it won't compile against the new signatures. A test should build this factory through `create` with two `javax.inject.Provider` lambdas and check that `get()` returns a use case built from their values.